On the temporary door authorization screen, a user can submit without choosing a number of authorizations when counted authorization is enabled. Submission should be blocked with a prompt asking them to select a count. Also, when the door id is missing and the SMS authorization request is skipped, the loading dialog stays on screen forever and should be dismissed.

The submit handler checks that a phone number is entered and toasts "请输入电话号码" otherwise, but nothing checks the authorization count. When mEnableAmount is on and mChooseCount is still zero or below, the request goes out with a meaningless count. I'll add a guard right after the phone check that toasts "请选择授权次数" and returns when mEnableAmount is true and mChooseCount <= 0. Putting it before the custom field commands are built means nothing else runs and no request is sent. When mEnableAmount is false the check is skipped, so that flow stays as it is.

In createSmsAuth, if phone is null or doorId is 0 (the default when the extra is absent), the else branch only writes a log line. The progress dialog is probably shown by the caller before this method, so the screen stays blocked. Calling hideProgress() in that branch fixes it, and I'll update the comment to match. A test should check that no request is sent and the toast appears when the count is unset, and that the dialog is dismissed when doorId is 0.